When several PLY files are opened together and one of them runs out of memory, a warning says processing was halted, but the loop keeps going with the remaining files. It should stop at that point so that memory is not exhausted again and the user does not get more warnings.

Right now the caller loops over plyDataArray and calls process21 on each element. Inside process21, when memory runs out it logs "メモリ不足で処理を中断しました", reports through landReport, shows a warning dialog and returns. Nothing tells the loop this happened, so the next file gets processed. That file will probably hit the same shortage and pop up the dialog again. The message says processing was halted, yet the batch as a whole carries on.

process21 returns void. Changing its signature would mean touching its other return paths, so I'll use an instance field instead. The action already keeps state in fields such as jFileChooser. I'll reset the field to false right before the loop, so a halt from an earlier run doesn't block a new one. I'll set it in the out-of-memory branch and break after each call once it is set. Files already processed stay as they are. A test should check that when the first file triggers the shortage, later files are not processed and the warning appears once.